The order-time picker does not offer the right times for the selected pickup terminal, and a chosen time cannot be sent. After a terminal is picked, the days, hours and minutes on offer should follow the schedule and the orderable date window that the client state's cart carries. For a terminal open 09:00-12:00, today and tomorrow should both be offered, with tomorrow's hours 9 to 11 each split into quarter hours. Choosing a day, hour and minute and sending it should store that exact moment as the order's delivery time. This matters because customers must be able to book a real pickup slot.

Right now the store's collector ignores client states that are not ClientStateData. For a ClientStateData it either keeps the current picker state when a range is selected, or rebuilds the picker with value.clientState.toTimeSelectState(). The hour handler reads the schedule type from clientState.limitOrderPeriod. The cart now holds the ordering limits: minOrderDate, maxOrderDate and limitOrderPeriod. So the picker has to be built from the cart. I plan to add a `cart` accessor on ClientStateData and switch the schedule-type lookup to use it.

In the collector I'll parse the min and max order dates as server times. I'll take midnight of the first orderable day and midnight of the device's today. Then I'll build each day's options with two builders: one for hours with quarter-hour minutes (schedule type 0) and one for hour-long ranges (type 1). Each builder drops times earlier than the earliest order time on the first day. It also returns nothing for a day that ended before today. Minute texts stay unpadded ("0", "15") so they match what the minute choice expects. If any of the dates or the limit is missing, the picker should not be rebuilt. The rule that keeps the state while a range is selected stays, so new emissions don't wipe the user's choice. The send path, which writes stateOrderData.deliveryTime, probably needs a look so it combines day, hour and minute into one timestamp.

The test should pin down the whole path. It sets terminal t3 to 09:00-12:00, selects it, and expects exactly two days. For the second day it expects hours 9, 10 and 11, and the four quarters for hour 10. It then picks minute 15, dispatches SendTimeToServer, and waits until the delivery time equals tomorrow at 10:15:00.000 local time. That last check catches any off-by-one in the day or leftover seconds and milliseconds.